Several test classes each keep their own private copy of the same helpers: looking up a visible view by id across windows, and checking whether a chat episode is showing. The copies have already drifted apart, and only some of them give a useful failure message. The tests should share one implementation of each helper so they behave the same everywhere.

AccountTest defines a view(id) helper that searches windows() from the top down for a visible view with that id. When none is found, it throws an AssertionError that names the resource entry and lists visibleTexts(). EpisodeTest has its own private view(id) that uses firstNotNullOf, so a miss there fails with a bare exception and no context. SubscriptionTest and UnlockTest each define the same private episodeShown() check.

I'll move view(id), in its more informative form, onto AppTest, since windows() and visibleTexts() are already reachable from there. Then AccountTest and EpisodeTest drop their copies. AccountTest also stops importing View and findVisible. I'll make episodeShown() an extension on AppTest next to listedAsLocked, so SubscriptionTest imports it. The existing tests that click or inspect views, and any that expect a missing view to fail, should keep passing unchanged.